Tapping one grid item on this page and then another can start the player with stale data. If the second item lacks a link, user agent, referer or cookies value, the first item's value is still used. Each tap should open the player with only the tapped item's values.

The click listener reuses a single intent held by the activity, reached through Main14Activity.getIntentField. It sets the class to ExoplayerActivity and then adds the "link", "userAgent", "referer" and "cookies" extras only when the item contains the matching key (keys 33 to 66 map to these). Since extras are only ever added, an item that lacks a key leaves the previous tap's value on the shared intent, and the player probably reads it as if it belonged to the new item.

The fix is to remove those four extras right after setClass, before the conditional puts. A fresh Intent per click would also work, but other code may rely on the shared field, such as other extras or flags set elsewhere, so clearing only these four keys is narrower. A test should tap an item that has all four keys, then one that has none, and check that the intent carries no "link", "userAgent", "referer" or "cookies" extras.